Several screens, including the rebate detail page, call a repository's getInstance() and discard the result before building their HTTP request. These calls do no visible work, only add clutter and unused imports, and mislead readers about dependencies. Remove them without changing request behaviour.

In RebateDetailActivity, loadRebateLogs calls AgentRepository.getInstance() and ignores the result. The method then builds its params map, adding last_id when before is non-null, and sends the request through HttpBuilder, never using the repository. The same pattern, a getInstance() call whose result is dropped, sometimes followed by .getClass(), appears in other activities and dialogs with VPNRepository, SelfRepository, AccountRepository, CommonRepository, ShopRepository and VerifyRepository. I'll delete the call and the AgentRepository import here, and do the same elsewhere.

The one behavioural risk is that getInstance() might lazily construct the repository with a side effect such as registering listeners or warming a cache. I still need to check AgentRepository's constructor before removing the call. If it has no such side effect, paging stays the same: a null before means no last_id, and a non-null value is passed through. A test should confirm that loadRebateLogs still sends the same params in both cases.